The shared result handler used by BibleGyan, DailyReading, Feedback, Leaderboard, QuizResult and WeeklyQuiz is written against an older set of wrapper types: its own record, record-set and event classes, a custom callback interface, a custom base activity and a different null-check helper. The screens around it now extend AppCompatActivity and receive Firestore results directly, so the handler no longer fits. The feedback screen also has a city field rather than an email field, but the handler still clears an email input. The handler should accept the real Firestore results and screen types, clear the right feedback fields, and keep every screen's visible behaviour unchanged.

ResultHandler is a single callback whose `variant` picks both the type of the incoming value and the activity it casts `target` to. Variants 0 and 1 take a single record and fill BibleGyan or DailyReading, or show a toast when the record is null. Variants 2 and 4 take a write event that they never read. Variants 3 and the default take a record set, check emptiness through `source.batch.items`, and iterate `records()`, mapping each entry to LeaderFormat or QuestionModel. It implements `Callback`, returns `EmptyResult.INSTANCE`, holds a `BaseActivity`, and uses `runtime.NullChecks`.

The surrounding code has already moved on. QuizMenu, QuizResult, MainActivity and SongContainer now extend AppCompatActivity, and they use `checks.NullChecks`. MainActivityCallback and AnswerNameCollector implement kotlin's Function1, return `Unit.INSTANCE`, and read Firestore's DocumentSnapshot and QuerySnapshot through their public methods. The handler is the odd one out: its casts to `Record`, `RecordSet` and `ResultEvent` would fail on the Firestore objects that actually arrive, and its `BaseActivity` field no longer matches the activities passed to it.

I will switch the handler to the same vocabulary rather than keep a translation layer that wraps Firestore objects in the old types. Keeping one set of types is simpler, and it makes this file read like its siblings. Single reads become DocumentSnapshot. Query results become QuerySnapshot, using `isEmpty()` and `getDocuments()`. The write acknowledgements in variants 2 and 4 become DocumentReference, which I expect an add() to yield. The class implements Function1, returns Unit, and holds an AppCompatActivity. `toObject(LeaderFormat.class)` and `toObject(QuestionModel.class)` keep their shape on DocumentSnapshot. The leaderboard sort uses a comparator named ScoreComparator. I expect the comparator in this package to be SortComparator now, but that still needs a look.

The feedback variant clears `emailInput`. The form now collects a city, so it should clear `cityInput` along with `nameInput` and `messageInput`. I need to confirm that FeedbackBinding really exposes `cityInput`.

The edge cases should stay as they are. A null snapshot in variants 0 and 1 still only shows a toast and leaves the progress bar up. An empty QuerySnapshot in variant 3 sets no adapter but still hides the progress bar and reveals content, and entries that don't map to LeaderFormat are still skipped. The default branch still shuffles after each add and re-reads `questionIndex`. A variant paired with the wrong activity or value still fails with a ClassCastException, as the class comment warns. QuizResult still calls finish() after startActivity.

Outside this file, every place that builds a ResultHandler and registers it as a success listener needs checking. Each should pass an AppCompatActivity and hand over the Firestore result, not a wrapped one. A test should feed each variant a real or faked Firestore value and check that the matching screen updates. It should pin down that the feedback variant clears name, city and message and returns focus to the name field. It should check that an empty QuerySnapshot leaves the leaderboard without an adapter but with content visible. It should also check that a null DocumentSnapshot only toasts.